The "my" page fragment still shows the previous user's level text after logout, when it should show a clean logged-out state. It also skips the parent class's onCreateView setup, so any initialization the shared base does for this page does not run.

In the logged-out branch, FragmentPage5 loads the default avatar, sets mTvName to "未登录", and hides mTvLevel and mTvNum. Nothing touches mTvUserLevel, though, so whatever a logged-in user's refresh wrote there stays on screen after logout. I'll clear its text to an empty string in that same branch. I could hide it with View.GONE like its neighbours, but the login path probably only sets its text and never makes it visible again, so clearing the text is less risky. That is worth checking in the logged-in branch.

Separately, onCreateView inflates R.layout.fragment_5 and binds ButterKnife without calling super.onCreateView. ShareFragment probably does setup there, such as the presenter. I'll call super first and ignore its return value, since this class inflates its own root. I still need to confirm that the base's onCreateView has no side effects that clash with the inflation here. A test should log in, log out, and assert that mTvUserLevel is empty.